The update-settings types are scattered across several packages, with different names for the same idea. This file's SettingsActivity only accepts the concrete implementation, not the interface. One `UpdateSettings` type under `app.update` is wanted, so callers can hand in whatever provides the update link.

Right now SettingsActivity imports both `update.UpdateSettings` and `update.UpdateSettingsImpl`, and `setUpdateAppSettings` takes an `UpdateSettingsImpl`. That ties the activity to one implementation, even though the field it assigns only needs the settings' contract. Other callers refer to an `UpdateSettings` from other packages (`app.settings`, `zc`, `update`), and the registration screen reads it through `updateInfo()`. The move gathers these into one `app.update.UpdateSettings` interface that exposes a nullable `appLink`. A writable `UpdateAppSettings` extends it for the remote config.

In this file I switch the import to `app.update.UpdateSettings`, drop the `UpdateSettingsImpl` import, and widen the setter's parameter to the interface. The `updateAppSettings` field's declared type probably needs a look so the assignment still compiles. The dagger injector and every caller of `setUpdateAppSettings` must move to the new package too. A test should check that any `UpdateSettings` can be injected, including one whose `appLink` is null.